The gift result screen's mode observer still builds against an old set of helpers and models. It uses a separate collection-join utility, a `Wallet2` model read through raw fields, and a `hasEmail()` method on `User`. The rest of the app is moving to the Kotlin standard library and the current `Wallet` and `User` models, so this observer falls out of step and will not compile cleanly against them. It should use the shared models and standard joining. The screen must behave as it does today.

The observer branches on mode. In mode 0 it takes a `User`: a null user does nothing, and a user with an email goes on to `handleIntentUri`. In every other mode it takes a `Wallet2`, reads its `balances` field, joins the `ScheduledItem`s with newlines through `CollectionExt.joinToString` using a `GiftBalanceFormatter`, sets that text as the title, and shows the card. To line up with the other observers being moved over, I need to cast to `Wallet` and read `getBalances()`, call `getHasEmail()` on `User`, and join through `CollectionsKt.joinToString`.

Kotlin's join has a different argument order from the old helper, and it has no defaults from Java. So I pass the separator, an empty prefix and postfix, `-1` as the limit (no truncation) and "..." as the truncation marker, with the formatter last. Empty prefix and postfix should match what the old helper produced when given nulls, but I should check that before relying on it. A null balances list still gives an empty string, and an empty list also joins to empty. A test should pin down three things: multi-line text for several balances with no trailing separator and no truncation, empty text for null balances with the card still visible, and no navigation for a null user. `GiftBalanceFormatter` probably needs to implement Kotlin's `Function1` now, so its definition needs a look.